When a CSJ reward video ad loads successfully, the loader calls a routine named for no-ad reporting on the ad's media extra info. That name misleads. The same step is named differently across loaders. It should have one clear name that says it records the request identifiers from a loaded ad.

In CsjRewardVideoWorker's load callback, once the ad arrives I assign it to rewardVideoAd and pass its getMediaExtraInfo() to onNoAdReportSuccess before attaching the download tracker. The name suggests no-ad reporting, but this runs on the success path to capture request IDs from the extra info. Other loaders do the same thing under different names: TTFeedAdWorker, AdLoaderType16 and TTFullScreenVideoWorker use onNoAdReportSuccess, and AdLoaderType5 uses handleMediaExtraInfo. I want one name, recordRequestIds, in all of them. Probably that means renaming the method in CsjBiddingLoader and wherever BaseAdLoader defines handleMediaExtraInfo, though I still need to confirm where each is declared.

This is a rename only. The argument, where the call sits and what runs after it stay the same. I need to find every remaining caller and override so the build stays clean. A test should check that a loaded reward video still records the request IDs from its media extra info.